The overseas verification screens have built up small bits of noise that make them harder to read and maintain. The review personal info screen casts every findViewById result explicitly, pulls the date picker into a throwaway local, compares the response status to a bare 200, and uses names that no longer fit: a flag called as if it held an intent, and a day parameter in a helper that pads any number. I want this screen tidied to match its sibling screens, with unused imports gone and clearer names, and with no change in behaviour.

The review personal info activity wires up its views in onCreate with explicit casts on every findViewById call. For the back image, the nationality row and the verify button, it casts the view only to call setOnClickListener. Since findViewById is generic on the AppCompat base class, the assignments to cnicText, nameInput, passportLayout, passportInput, nationalityText, foreignerDobLayout and foreignerDobText can infer their type from the field. The click-listener calls only need a View. Once I drop the casts, the ImageView and Button imports have no users. The same holds for DatePicker, which exists only for the local that holds dobPicker.getDatePicker() before setMaxDate is called on it.

I fold that local into one chained call. The picker still opens on the computed year, month and day, and the max date still comes from calendar.getTimeInMillis(), so the rule in the comment still holds: it opens on today and cannot move past it. The DatePickerDialog import stays because the dialog is still built here.

In the update-info callback, success is tested with response.getStatus() == 200. I swap the literal for HttpURLConnection.HTTP_OK, which has the same value, so the check reads as intent rather than a magic number. This means one new java.net import. The inner check on the body code does not change. It still requires a non-null, non-empty code equal to the string "200", and the comment notes no tracking id is needed. I leave that string comparison alone, because it matches a body field and not an HTTP status.

The local nextIntent is an int that starts at DEFAULT_CODE and is set to 1 when the certificate detail screen should open. The name suggests it holds an Intent, and a real Intent is built a few lines later, which makes it more confusing. I rename it nextScreen, which matches what it decides. Each place it is set and the final check against 1 all have to move together. Likewise formatTwoDigits takes a parameter called day, but it pads any integer below 10 to two digits. Renaming it to value keeps "07" and "12" exactly as the comment says. The method is public, but a parameter name is not part of its call signature, so callers are unaffected.

The sibling overseas screens get the same pass in the same sweep: cast removal, HTTP_OK in place of 200, and inlined or renamed locals. I apply the same conventions here so the activities read alike. I do not touch getOrigin, emptyIfNull or the layout resources. Other callers of formatTwoDigits, if any, still need a look, although the rename cannot break them.

Because this is behaviour-preserving, a test should pin the behaviour down, not the names. formatTwoDigits should give "07" for 7, "12" for 12, and the same padding at the boundary, where 9 becomes "09" and 10 stays "10". The date picker's max date should equal the calendar time it was built from. A 200 response with body code "200" should still lead to OvSearchCertificateDetailActivity. A non-200 status, or an empty or different body code, should still not open that screen.